The game screen's word-selection and word-source setup still use the old game-info object and the old view accessor. The shared base view and session API are being reworked, so these references no longer match it. They should use the app info object and the settings accessor. Behaviour must stay intact: the grid loads lazily before a lookup, answers carry the right title, and the word source is attached for language handling.

Today selectWord takes the session and casts gameActions to BaseGridService. If that service has no grid yet and gameInfo.isReady() holds, it asks the word source, as a GridLoader, to load the grid, sets pendingAction to 2, and returns so the lookup resumes later. Otherwise it builds a display title and calls submitAnswer with gameInfo.title as the first argument. When registerForLang is set, the source-registration path attaches the word source through getOrCreateView(null). Alongside this, the base view is being reworked: activeGame becomes currentGame and other accessors are renamed. These three references should follow the same move to appInfo and getOrCreateSettings.

The lazy-load gate is the part that needs care. It now depends on appInfo.isFeatured() rather than a readiness check, so I probably need to confirm that isFeatured is true in the same situations where a missing grid should be fetched. If it is not, lookups could run with no grid, or loads could be triggered when they shouldn't be. The submitAnswer call and the listener registration keep their structure; only the object that supplies the title and the accessor passed to attachWordSource change.

Tests should check three things. A selection with a null grid calls loadGrid and defers with pendingAction 2. With a grid present, submitAnswer receives appInfo.title. With registerForLang, the source is attached via the settings accessor, and the language listener is added only when the selected game is the current game.